Two callbacks that the app relies on sit in a holding class that is never built, so the live function dispatcher cannot run them. One fills the profiling history list in ProfilingHistoryFragment: for each dated entry, a two-line header and then one item per field. The other passes a chosen date string to the LanmeLia plan view model as a date-to-set event. As a result, the profiling history screen probably stays empty and the plan's date picker probably has no effect. Both behaviours should be handled by the dispatcher again, with the same output as before.

FunctionDispatcherUnbuilt is a holding area for dispatcher branches that cannot compile where they belong. Its case4 casts `$this_run` to ProfilingHistoryFragment and walks a list of ProfilingDataHistory. Any entry whose date is null is skipped entirely, including its fields. For the others it builds a title: the label followed by ", " when the label is non-empty, then the date formatted with "dd.MM.YYYY, HH:mm". It pairs the title with the comment in a TwoLineHeaderItem, adds that header to the fragment's item adapter, and then adds one item per field from `itemFactory.createItem(context, field, -1L)`. Its case7 casts to LanmeLiaPlanViewModel, null-checks the string and calls `onEvent(new WelvoTraEvent.DateToSet(str))`.

Because neither branch lives in the built FunctionDispatcher, those behaviours simply do not happen. The fragment and the plan screen probably still route their callbacks through the dispatcher's case numbers 4 and 7. Now that ProfilingHistoryFragment compiles, case 4 can return there. So can case 7, whose view model and event type are both importable.

I am moving these cases into FunctionDispatcher's switch rather than building the holding class or keeping copies in both places. The holding class is deliberately left out of the build, and a second copy would only drift. Once moved, they have to go from the holding file completely, together with the WelvoTraEvent and LanmeLiaPlanViewModel imports that only case7 used.

The moved case 4 has to be written against real types. The array and adapter types with unclear names become FastAdapter's IItem and ItemAdapter. The date type becomes CalendarDate, with a format call in place of the unclear `E`. The label and comment fields on ProfilingDataHistory need mapping to the entry's actual fields, probably userName and activityCode. I still need to confirm that mapping against the data class, because getting it wrong would swap header lines silently. The adapter should be reached through the fragment's accessor, since the field may not be visible. The other imports left in the holding file, such as TwoLineHeaderItem and Context, still need a look to see whether anything else there uses them.

Some edge cases must hold after the move:
- A null date drops the whole entry and its fields, not just the header.
- A null or empty label produces no leading ", ".
- Fields keep their order directly after their own header, because each add appends.
- The date format string stays exactly as it is.

A test should feed case 4 three entries: one dated with label "X" and two fields, one dated with an empty label, and one with no date. It should then assert the adapter contents in order: header "X, <date>" with its comment, the two field items, the second header with no prefix, and nothing from the undated entry. For case 7, it should check that a given string reaches the view model as a DateToSet event carrying that same value.